Screens still read their message dialogs from their own message types. The payments screen uses C7.d_2, with C7.a_2 marking a shown message, C7.e_2 giving the level, and fields a and b. Other screens are moving to one shared results.Result type, so the payments screen must read that type too. Otherwise it can't share a state source with the rest of the app. The dialog should behave exactly as before: a warning title, an error title, or an empty title for any other kind.

Right now the payments screen reads messageState through C7.d_2. It shows the alert only when the value is a C7.a_2. It takes the level from field a and compares it against C7.e_2.WARN and C7.e_2.ERROR, and passes field b as the dialog body. The view model behind messageState is probably moving to results.Result, so the cast and the instanceof check have to follow. If they don't, the check either never matches or the cast fails at runtime.

I'll keep the group calls, the keys and the branch structure as they are, including the empty replaceable group in the else branch, so the composition groups still line up. Only the types and fields change: Result.Failure instead of C7.a_2, kind instead of a, Result.ErrorKind.WARN/ERROR instead of the C7.e_2 constants, and message instead of b. The other screens already follow this same pattern, so I'm matching them rather than inventing an adapter. Keeping a mapping from Result back to C7.d_2 would just preserve the old type for no reason.

The producer of messageState in the payments view model still needs a look to confirm it now emits Result. A test should cover three cases. A Failure with WARN shows s_warning. A Failure with ERROR shows s_error. Any other kind shows an empty title, while a non-Failure value shows no dialog.